The rewarded-video bidding adapter (RewardVideoAdapter2) no longer builds against the current bidding base class and listener interfaces. Its static helpers still use old member names for the scene/log tag, the stat/position config, the slot state, the show-failure report and the tracker call, and it calls listener methods that no longer exist. The ad type is also handled as if it were already a string. The adapter should compile again and pass the same information to listeners and logging through the current APIs, so that rewarded video can be built and shipped alongside the other adapters.

Almost every static helper on RewardVideoAdapter2 does the same thing. It reads one member of the adapter, or calls one method on it, wrapped in the same timing boilerplate, and returns the value. The anonymous listeners inside the adapter use these helpers instead of touching the adapter directly. The members they read are sceneId, positionConfig, container and getAdType() (treated as a String), and the calls are reportShowFailure(str), onResultFailed, onResultReceived, notifyFailed() and setSourceTag on LegacyTracker. These names probably no longer match what BiddingAd, AdCallback, AdListener and LegacyTracker provide, so the class fails to compile.

I want to fix this by pointing each helper at the current member and leaving the rest alone. The tag helpers (getSceneId, getSceneIdForClose, getSceneIdForReward, getSceneIdForArrive, getSceneIdForVideoError, getSceneIdForArriveLog, getSceneIdForVerify, getSceneIdForLoad, getSceneIdForLoadCached, getSceneIdForVideoBar, getSceneIdForShow) switch to logTag. The AdPositionConfig helpers switch to getStatBean(). The AdSlotState helpers switch to slotState. notifyShowError forwards to notifyShowFailed(str). I could rename the helpers too, but the listener code calls them everywhere by their current names. Keeping the names limits the change to one line per helper, and the timing boilerplate and threshold constants stay as they are.

Some calls change shape, not just name. getAdType() probably no longer returns a String, so getAdTypeForShow wraps it in String.valueOf. This keeps the helper's String return type and avoids a cast that could fail. In the failure-notification helper, an AdCallback gets onAdInfo(new ItemInfo(i2, str)). A plain AdListener gets onAdFailed(str), which now carries the message where notifyFailed() carried none. The reward-verification failure path likewise moves from onResultReceived to onAdInfo with the same ItemInfo. On show, the tracker call becomes LegacyTracker.track(...) with the same source-tag-or-empty argument, so a null slot state still yields an empty string.

The null guards are what I need to watch. The helpers still return whatever the member holds, so a null logTag or slotState passes through exactly as before. The show path and the failure helper keep their existing null and instanceof checks around these calls. I am not adding new checks or changing control flow, because that would change behaviour beyond renaming. I also need to confirm that getStatBean() returns an AdPositionConfig rather than a subtype or wrapper. Otherwise the local variable type in those helpers needs to change too.

This is not limited to this file. RewardVideoAdImpl has the same positionConfig-to-getStatBean() move, plus onAdReward and notifyFailed renames. TtFullScreenAdapter's tag helpers return a bare logTag instead of their local. RewardVideoAdapter3 has a comparable set of renames. These should go in together, and I still need to sweep the other subclasses of BiddingAd and BaseRewardVideoAdapter for leftover old names.

For tests, a compile of the module is the first gate. Beyond that, a unit test with a stub adapter should check three things. getSceneId and the other tag helpers return logTag. The status-holder helpers return the same object as getStatBean(). getAdTypeForShow returns the string form of the ad type. With a mock AdCallback, the failure helper should call onAdInfo with the given code and message. With a plain AdListener mock it should call onAdFailed with that message. With a null listener it should do nothing and not throw.